The compass screen no longer fits the rest of the app after the recent reorganisation. The callback class it uses has moved to another package. Java code elsewhere expects to reach the fragment's location, sensor and warning state as plain fields. The fragment should show the arrow-style compass layout, and the location text helper now expects one more constructor argument. Please bring the compass fragment in line so it builds again. It should inflate the right layout and still switch correctly between the compass, the permission prompt and the no-sensor message.

Today the fragment imports ActionCallback from app.attrs. Other code now takes it from app.handlers; the favourites screen, for one, builds an ActionCallback from there. So the first step is to point the import at the new package. I also need the nested LocationViews type from QiblaTabsFragment, which the sibling CompassFragment2 now imports as well.

The fields locationPrefs, addresses, locationClient, sensorListener and accuracyWarningPending are ordinary Kotlin properties. Kotlin only exposes them through getters and setters, so Java code that reads or writes them as fields does not compile. I could rewrite every Java caller to use the accessors, but the project has already chosen @JvmField for this in CompassFragment2 and GetPermissionActivity. Doing the same here keeps things consistent and leaves the callers alone. Only the fields Java actually touches need the annotation. mFragmentBinding is lateinit, which already exposes its backing field, and I'll leave the remaining vars as they are.

Inflation currently uses R.layout.compass and casts the result to CompassBinding. The wanted look is the arrow layout, so I'll inflate R.layout.fragment_arrow. That cast has to keep working, so I need to confirm that fragment_arrow really produces CompassBinding. Otherwise z() fails with a ClassCastException the moment the fragment opens.

In that layout the container the code toggles is reached as root rather than compassContainer. This root is a view field on the binding. It is different from the binding's top-level view, which z() returns through n. The risky case is onResume (H). In the no-sensor branch and the permission branch, root goes GONE while noSensorBinding.container or permissionBinding.content goes VISIBLE. If root is the parent of those panels, the user sees an empty screen. I still need to check in the layout that root wraps only the dial and that the permission and no-sensor panels are its siblings. The same three visibility switches have to change, and the textPrimary handling stays as it is.

LocationTextCoroutine now takes a second constructor parameter. From this fragment I launch it with v_2.o(n_2.a, …) after the geocoding step, and I have nothing meaningful to pass for the new argument, so I'll pass null. That is only correct if the coroutine treats null as "no extra views" and does not dereference it. I need to read its constructor and body before relying on that.

Several things should be pinned down. The project must compile, including the Java classes that assign locationPrefs, locationClient and sensorListener and read accuracyWarningPending directly. Opening the fragment must inflate without a cast failure. Each branch of H needs a check. With no sensor available, only the no-sensor container is visible. With permission and GPS on, the dial and primary text show and the permission content is hidden. Without permission or without GPS, the permission content is visible and the dial is hidden. Finally, once a location fix arrives, the location text must still update with the null second argument and must not crash.